The outline action binding has two layout variants, and each names its secondary control and label text differently. A view that serves either layout has no single field for these, so it has to know which variant was inflated. It needs one common field for each.

Today OutlineActionBinding has two constructors, one per layout variant. Each fills its own set of fields and sets the others, like container and iconView, to null where a variant lacks them. Variant 0 takes a secondaryClose control and variant 1 takes an actionRow, and both take a labelText. There is no neutral field that means "the secondary control" or "the footer text" for both. So a caller such as RaldaFenViewImpl, which wires a click listener onto the secondary control, would have to pick a variant-specific name.

I'll add two public final fields, secondaryView and footerText, and set them in both constructors. secondaryView points at secondaryClose or actionRow, and footerText points at labelText in both. I type them as Object because the underlying views probably differ in type between variants, and the caller casts, as RaldaFenViewImpl does with OutlineButton. That cast needs a look for variant 1, since actionRow may not be an OutlineButton. A test should build each variant and check that both fields point at the expected views.